The LUW annotation tab has several small faults. Once the tab has been cleared to the "no info" state, its toolbar links and actions stay disabled even after new info arrives, and the flyout panel does not come back. The Expand and Collapse actions carry each other's labels. Column name lists run together with no separators. The computed column widths only grow across updates, so a short annotation keeps the width of a longer earlier one. The warning label also lacks layout data. Users need the tab to recover cleanly and to show correct labels and sizes.

When `info` is null, the update path calls `setLinkStatus(false)`, `disableActions()` and `setShowFlyoutPanelAndToolbar(false)`. Nothing turns any of these back on, so the next non-null info leaves reset, customize, expand and collapse unusable. I plan to use `linkReset.getEnabled()` to tell whether the tab is in that disabled state. On the transition into no-info, while the link is still enabled, I save the current `showFlyoutPanelAndToolbar` in a new field. On the first non-null info while the link is disabled, I enable the links, enable each of the four actions, and restore the saved toolbar visibility. Checking the link state, and not comparing `info` with `this.info`, keeps repeated null updates from overwriting the saved value with `false`. It also skips the re-enable work when the tab was never disabled. One case needs thought: if the very first update is non-null and the link starts out disabled, the saved field is `false`, so the toolbar stays hidden. That is probably the right default, but I should check how the link is first set up.

The expand and collapse fields are built the wrong way round. The existing comment even says so: `ExpandAction(false)` labels itself Collapse but is assigned to `expandAction`. I will swap the constructor arguments so `expandAction` uses `true` and `collapseAction` uses `false`, and rewrite the comment to match. I still need to check that every caller, the toolbar and any menus, picks these fields by intent and does not rely on the inverted mapping.

The sizing bugs come from state that is never cleared. `computeMaxLength` runs the recursive pass over `root` without first setting `max` to zero. `computeOddTokenLength` resets `LENS` but not `oddTokenMaxLen`, and its comment admits the value only grows. I will reset both at the start of each computation and update the comment. Resetting `max` only after the `root == null` early return leaves the stale value when there is no root, which is harmless because nothing is drawn then.

The column-name join appends names back to back, so I will put ", " before every name except the first. I will also give `warningMsg` a `GridData`, since its parent uses a `GridLayout` and the label should take part in layout like its siblings. Tests should pin down four things. After a null update followed by a non-null one, the links and all four actions are enabled again, and the toolbar visibility matches what it was before. `expandAction` shows the Expand label and `collapseAction` the Collapse label. A long annotation followed by a short one gives the smaller widths. Joined column names come out comma-separated with no trailing separator.